When a network scan walks several networks under one audit token, the audit's total host count shows only the last network's hosts, because each network overwrites the total. The total should add up the hosts of every network scanned, so that progress and completion figures are right.

Today updateTotalCountForAuditTokens just calls set(auditToken, "TOTALCOUNT", total). It is probably called once per network with that network's host count. For a scan covering several networks under one token, each call replaces the previous value, so the stored total reflects only the last network. The fix is to read the current TOTALCOUNT from the ScanAudit row matching the AUDITTOKEN and store the sum. I keep going through set, since its comment says it adds the audit (started now) where there is none.

The first call for a token needs care. Either there is no audit row yet, or the column is null. I treat a null value as zero, but I still need to check what getFirstValue returns when the row is missing. I cast to Number rather than Long in case the stored type differs. The read and the write are separate steps, so two networks finishing at once could lose a count. That is probably fine only if the calls are serialized per scan, which I still need to confirm. A test should call the method twice for one token and expect the sum, and once for a fresh token and expect the plain count.